When a card payment needs 3-D Secure, the checkout state collector opens a payment dialog from a separate package. It should open the checkout web page instead. That page should close when the order status arrives, so the user goes on with checkout and is not thrown out of the screen.

Today the collector builds a CheckoutPaymentDialog and gives it a bundle holding "postCheckout" and "isOtherPayment". The isOtherPayment flag is true when the checkout view model's checkoutId is non-null. CheckoutWebFragment already shows the 3-D Secure page, but it does not fit this flow as it stands. It gets its own CheckoutViewModel, it watches loadingFlow, and on success it calls finishAfterTransition on the activity, which ends the whole screen. So I am changing that fragment along with this call site. It becomes a HiltPaymentWebViewFragment. It shares the view model of its parent fragment through requireParentFragment(). It collects orderStatusFlow, and on SuccessState it calls dismiss().

In the collector, I only swap the import and the constructor. The bundle keys stay the same. That only works if CheckoutWebFragment reads "postCheckout" and "isOtherPayment" under those exact names, so I still need to check that. requireParentFragment() also means the fragment has to be shown in a fragment manager that belongs to a fragment, probably the child fragment manager of the checkout fragment. I need to confirm that the show call here does that. A test should show that a successful order status dismisses the web page and leaves the checkout screen open.